The Quick Settings tile still goes through the old process-wide state class under the wireguard package. It should use the VPN-wide state that now holds the current tunnel's helper. After the tile redraws, the helper's status listener should be told that the tile changed, not asked for a general refresh.

Right now the tile's update path sets the label, calls updateTile, then fetches the helper through AppState.getInstance().getHelper() from app.wireguard.state. If that helper is non-null, it calls refresh() on its status listener. The process-wide state now lives in app.vpn.state.AppState. There the accessor is getWgHelper(), which returns null when there is no tunnel, so the old import and method name no longer match. TunnelManager2 is moving to the same class for setConnectTime, and the tile has to read the same instance or it would see a different helper.

The listener call changes to tileStateChanged(), which the new TunnelListener interface describes as a notice that the tile has been redrawn. That says exactly what just happened. I keep the null check, because having no tunnel is a normal state and not an error. I still need to confirm that the status listener type implements tileStateChanged. A test should check that redrawing the tile with no helper does nothing, and that with a helper set it calls tileStateChanged exactly once, after updateTile.